The shared game-state class, used everywhere for screen ids, layout metrics, bitmaps, sounds and player progress, is named `T`. The name says nothing about what the class holds. That makes the code and the tests hard to read and hard to search. I want the class to have a descriptive name. Every use in the app and in the test harness should point at it, and behaviour must stay exactly the same.

The test harness `Host` reaches straight into the static fields of `T`. In its constructor it resets SCREEN to 2, SCREEN_TEMP to -1, onnotice and IS_BUSY to false, and ALPHA and GAMEPLAYMODE to 0. `started()` polls SCREEN until it equals 1 and `gamegloaded` is -1, with a 20000 ms deadline, then runs 25 more frames. `card(row, col)` computes the tap point from GAME_MINX, GAME_MINY and CELL_WIDTH, aiming at the cell centre. The only problem is the opaque name. I'm renaming the class to `MemoryGameState` and doing no restructuring. Wrapping the statics in instances or accessors would be the natural next cleanup, but that would change behaviour and widen the work.

Because every field is static and referenced by class name, each `T.` qualifier has to be rewritten to `MemoryGameState.`, and each `import com.brivarex.memory.T` has to change too. That covers the main loop, the menus such as `Thumbs`, `RulesTest` and probably other tests and screens as well. Any stragglers will fail to compile, so the build itself is the check. I'm not adding any new tests. The existing suite should pass once its own references are renamed, and it already pins down that the reset values, the SCREEN 1 readiness condition and the card tap coordinates behave as before. Only the referencing class changes, so the arithmetic in `card` stays exactly as it is.